The filter-tariff activity is written against a flat set of imports from a package called `unnamed` (for example `TaxseeActivity`, `Stores`, `LazyValue`, `ViewBindingDelegate`, `PropertyRef`, `Toolbars`). These names do not line up with the base activity, TEA store, adapter, view-binding, toolbar and back-press code the rest of the app uses, or with the Kotlin runtime's lazy and delegated-property types. The activity should build against those real packages and types and behave exactly as it does now. Sibling activities in the order screens are being brought onto the same footing, so all of them should agree.

Today `FilterTariffActivity` extends `TaxseeActivity`. It keeps a static two-element `bindingProperties` array: index 0 describes `store` and index 1 describes `binding`. It holds three instance members: a `StoreDelegate` from `Stores.delegate`, a `ViewBindingDelegate`, and a `LazyValue` adapter built from a `FilterTariffProvider`. In `onCreate` it inflates the binding and returns early if that gives null. Otherwise it stores the binding in the delegate, sets up the toolbar with a back-press reference, adds a divider decoration, sets the lazily created adapter, wires the apply button, and finally binds the store to `render` and `handleNews`.

The trouble is that every one of those supporting names comes from the `unnamed` package. The other order activities I am touching, such as order review and money transfer, are moving to the project's real types. So this file has to resolve against the same things. The binding class lives in `com.priravik.feature.order_list.impl.databinding`. Store and StoreBindings live in `com.priravik.tea`, and the store delegate factory is `StoreDelegates`. The base class becomes `BaseActivity`, the toolbar helper `ToolbarHelper`, the back-press owner `BackPressKt`, the adapter `adapter.DelegateAdapter`, and the divider helper `com.priravik.driver.util.ViewUtils`. The screen-local helpers (`AdapterFactory`, `BackPressMethodRef`, `FilterTariffBindingInflater`, `FilterTariffProvider`, `IndexedDividerRule`) sit under the filter_tariff ui package. The shared ones (`BoundMethodRef`, `IndexedClickListener`) sit under `com.priravik.feature`.

I don't want to write new wrappers that mimic the old delegate classes. The Kotlin runtime already supplies exactly what they did. `KProperty` with `PropertyReference1Impl` and `MutablePropertyReference1Impl` replaces the property refs; these constructors take a trailing flags int, which I pass as 0. `LazyKt.lazy` replaces `LazyValue`. `Delegates.INSTANCE.notNull()`, typed as `ReadWriteProperty`, replaces the binding delegate. The store delegate becomes a `ReadOnlyProperty`. Matching what the sibling activities do keeps the screens consistent.

The easy thing to get wrong is argument order. The old delegates took `getValue(property, thisRef)` and `setValue(property, value)`. `ReadOnlyProperty` and `ReadWriteProperty` take `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. So `getBinding`, the `setValue` in `onCreate`, and the store lookup passed to `StoreBindings.bind` all need reordering and the extra `this`. The indices must stay as they are, 0 for store and 1 for binding. The doc comment already warns that `onCreate` reads them by position.

On edge cases: a not-null delegate throws if it is read before it is set. So the existing rule that `setValue` runs before any `getBinding()` call now matters even more. The early return on a null binding still skips everything after it, which is fine. The adapter still isn't built until `adapter.getValue()` in `onCreate`. The toolbar title, resource ids, the divider arguments and the method-reference descriptors for `render`, `handleNews` and `onPriravikBackPressed` all stay unchanged. I should probably check that `ToolbarHelper.setupWithTitle` and `StoreDelegates.delegate` keep the parameter order the old call sites assume.

Some files have to change alongside this one: the other order activities being moved the same way, and probably any screen-local helper classes whose package changes. A test should launch the activity and check three things. First, the binding is available by the time the toolbar and recycler view are configured. Second, the recycler view gets the `DelegateAdapter`. Third, the store gets bound and the screen renders state. A unit check on `bindingProperties` could also confirm that index 0 is named "store" and index 1 is named "binding".